Robolectric tests leak the app's process-wide singletons from one test's application into the next. Only the launch tests clear both the app-info database and the ad preferences. Other tests clear just the database or nothing, so their results can depend on which tests ran first. Every test should start as if the app ran in a brand-new process.

Today the helpers `freshProcess`, `deviceWithWifi`, `idleMain` and the `dialog` extension are top-level functions in the same file as `LaunchTest`. That file is the only place that resets both `AppInfoDatabase.instance` and the private static `instance` field of `AdPreferences`, which it does by reflection. MyTabTest and AllTabTest null only the database instance themselves. SearchActivityTest and DeleteActivityTest reset nothing. SettingActivityTest clears the preferences' contents but keeps whatever `AdPreferences` singleton already exists, which is probably bound to an earlier test's application. I want one shared place for this setup that every test class can reach. So I am moving these helpers unchanged into their own Kotlin file in the same package, which the Java tests can call as `TestDeviceKt.freshProcess()`. I am not copying the reflection into each Java test, because then any later singleton would have to be added in many places.

With the helper shared, MyTabTest and AllTabTest replace their database-only reset with the call. SearchActivityTest gets the call at the start of its existing `@Before`, and DeleteActivityTest gets a new `@Before` for it. SettingActivityTest has a subtle problem: its `prefs` is a property initialized when the test object is constructed, before `@Before` runs. It would still hold the stale instance even after the reset. I am turning it into a getter so it resolves after `freshProcess`. Afterwards it is worth checking that each class passes both alone and in a full run.